Two test classes, ConverterTest and ProtocolTest, each keep their own private copy of the same check that the four doses in an intent (basal, breakfast, lunch, dinner) match expected values. Keep one shared version so the copies cannot drift apart.

ConverterTest and ProtocolTest each define a private assertDoses that reads the extras "txtBasal", "txtDesayuno", "txtAlmuerzo" and "txtCena" as strings and parses them to double. Each compares them with a tolerance of 1e-9. ProtocolTest routes the parse through a small dose helper, and ConverterTest parses inline, but the behaviour is the same. The Screens helper class already holds static test utilities such as next(activity), so a single package-level static assertDoses belongs there. I use fully qualified org.junit.Assert.assertEquals so Screens needs no new import.

Both private copies and ProtocolTest's dose helper go away, and the call sites then resolve to Screens.assertDoses. That probably means a static import or a qualified call in each test, which I still need to check. The Intent and assertEquals imports in those tests may now be unused and need a look. I keep the same keys and tolerance, so the existing converter and protocol tests should pass unchanged and pin the behaviour.